The feedback list screen no longer builds. The feedback code has been reorganised: the class that checks which feedback threads have new replies has moved and been renamed, along with its callback, and the list response bean and the detail-screen intent keys now live elsewhere. The list fragment still points at the old names. The screen should work as before: load the user's feedback, mark threads with new replies with a red point, and open the detail page with the right extras. Users rely on it to notice answers to their reports.

Today the fragment parses the list JSON into FeedbackListResponse, fills fbList, and hands the response to FeedbackUpdateChecker.getInstance().checkUpdates with a FeedbackUpdateChecker.Callback. That callback has onUpdated(feedback, index), which sets isShowRedPoint on the row, and onComplete, which posts to the main thread so the adapter gets its rows only after every flag is set. When a row is tapped, goFeedBack builds an intent for PageHostActivity with the FEEDBACK_DETAILS page and puts the id, plus the update flag and update time when the red point is showing, under keys from FeedbackKeys.

The problem is only in the names. The checker is now FeedbackSyncManager in the b.feedback package, and its callback is FeedbackSyncManager.SyncCallback with onAllChecked and onItemUpdated. The response bean is FeedbackResponse. The detail keys FB_DETAILS_ID, FB_DETAILS_UPDATE and FB_DETAILS_UPDATE_TIME are read from FeedbackDetailFragment. FeedbackRecord stays in data.bean with feedbackId, update_time and isShowRedPoint, so the row handling can stay as it is.

I'll move the fragment to the new names and keep its behaviour. I could add thin wrappers with the old names around the new classes, but that would leave two names for each piece, and the only caller I'm fixing is this fragment. Taking the keys from FeedbackDetailFragment also means the sender and the screen that reads the extras share one definition, so they can't drift apart. I won't change the order of events. Rows still reach the adapter only after onAllChecked. onItemUpdated still sets the flag on the record it receives and relies on index being a valid position in fbList, which follows the order of response.data. The nearby comments need their callback names updated so they still describe the code accurately.

The points to check are in the new manager, not in this file. I need to confirm that checkUpdates accepts a FeedbackResponse and walks response.data in the same order as before, so the indices still line up with fbList. I also need to confirm that onAllChecked fires once per call and also fires when no row has changed, because the adapter is only updated from there. And onItemUpdated must run before onAllChecked, or a red point would miss the first draw. Probably other callers of the old checker and of FeedbackKeys need the same rename, and I still need to look for them. The detail fragment must read the same keys with the same types: a String id, a boolean flag and a String time.

A test should feed in a list response where some items have a newer update_time than what is stored. It should check that exactly those rows show a red point when the list is first drawn, and that the list still appears when nothing has changed. For navigation, it should check that tapping a flagged row sends the id, the update flag and the time under the detail fragment's keys, and that tapping an unflagged row sends only the id.